The SDK's default login can fail in ways that show a prompt dialog, for example with error code 1023. If that happens before the login-UI configuration has loaded, the prompt's confirm label still reads from the configuration, which is not there yet, so the prompt can crash instead of showing. In that case the dialog should simply keep the confirm text from its layout ("OK"). A related problem is in the recent-login account dialog. Once its only saved login record is gone, tapping confirm again must not send another token refresh request, because no token is left to send.

In PromptDialog, the confirm button uses the caller's confirmText when one is given. Otherwise it always sets UIDataStorage.getCfg().content.logoffConform. There is no null check, so if the static config has not been populated yet, such as on an early default-login failure, that dereference throws. I will add a guard: apply the configured text only when getCfg() is non-null, and otherwise leave the button with its layout text. I prefer this to inventing a hard-coded fallback string in code, because the layout already has the right default and the configured value should still win once it arrives. Forcing a config load at that point would also be out of place inside a dialog.

The second problem lives in the recent-login account flow. After the single stored record is dropped, the dialog stays up. A second tap on btn_confirm probably still reaches the token refresh path with nothing valid to send. The fix belongs in that dialog's confirm handling, which still needs a look. It should check that a record and token are actually present before calling api/v1/tokenRefresh, and otherwise do nothing on that path.

For tests, I extend the existing login-failure case in LoginScreensTest. I null out the static uiConfig field on UIDataStorage through ReflectionHelpers, since there is probably no public reset. Then I set the stub to return 1023, call defaultLogin, wait for the fourth failure, and assert that the prompt's btn_confirm reads "OK". In the switch-account test, I dismiss the open dialogs, delete the user's record, and insert a single stale visitor record. Then I launch switchAccount and tap confirm once, waiting until BindOrSwitchAccountDialog appears. After that I record how many tokenRefresh requests the backend has received, tap confirm again, settle, and assert the count is unchanged.

One edge case: nulling the static config could leak into later tests in the same process. I need to check whether the test base reloads it, or restore it afterwards.